The "my coupons" and "my vehicles" screens need tests that cover reloading their lists, which nothing covers today.

For coupons, pulling to refresh should always match the latest answer. Coupons claimed meanwhile should appear and hide the empty view. Going offline should show only the no-network view with the list emptied. Coming back online should restore the coupons and hide that view. An empty answer should show the empty view.

For vehicles, returning to the page re-reads the list. A failed read should leave no stale rows, and an answer without its array should show the empty view.

The bill list had the same fault these tests look for, and it is being fixed alongside. Its success branch only ever set noDataLinearLayout visible when the list was empty and never hid it again. It never touched noNetLinearLayout. On a refresh it cleared the list without telling the adapter. So a screen could show both the empty view and rows, or keep the no-network view after recovering. The coupon and vehicle pages probably load their lists the same way, but I still need to read each one to confirm. Either way, I want tests that pin the right behaviour before touching them.

For coupons I'll walk the whole cycle on one activity built with Robolectric. First a new user with nothing, so the test waits for the empty view. Then I claim coupons through the stub server with api/coupon/addAssignHistory and drag smartRefresh. Three rows must appear and noDataLinearLayout must go GONE. For the offline step I read the static AppUrl.getMyCouponList with ReflectionHelpers and point it at an unreachable address. That gives a real network failure rather than a canned refusal. After a refresh the no-network view must be VISIBLE and the list count 0, which also checks that clearing the list reaches the adapter. Then I restore the saved URL and refresh again: three rows, with noNetLinearLayout GONE. Last, an answer with an empty returnData array must leave zero rows and show the empty view. Here I settle the network and then assert, since no view change signals completion.

Restoring the URL inside the test matters because the field is static and would leak into later tests. If a test fails midway it would leak anyway, so I should check whether the base class resets AppUrl. The order test changes getCarOrderInfo the same way, so the same care applies there. I also need to check what answer with a null body does in the stub server. In the vehicle test I'm relying on it to make the read fail. The coupon test calls it with null too, then expects three rows once the real URL is back. The two uses have to agree.

For vehicles, the list is reloaded when the page comes back. So I add one vehicle, wait for one row, make getMyVehicleList fail, and cycle the controller through pause and resume. After the network settles, the list must be empty rather than keeping the old row. Then I answer with returnData null. That needs its own check because code that iterates the array would probably trip on null rather than treat it as "none". After another pause and resume, noDataLinearLayout must be VISIBLE and the adapter count 0.

The activity fixes follow from what the tests demand. On success, hide the no-network view and set the empty view from whether the list is empty, both ways. End the refresh indicators on every outcome, not only on success, so a refusal doesn't leave the pull stuck. Notify the adapter as soon as the list is cleared. For vehicles, also handle a null array and clear rows on failure. I'll apply that to the coupon and vehicle pages once I've confirmed how they currently behave.